Across the codebase, many methods assign a result to a local variable only to return that variable on the next line, for example in CrnUtil's run-option lookup and spec serialization. This adds noise and trips static-analysis warnings. We want these returned directly, with behaviour unchanged.

In CrnUtil, createRunOptionEnumIfSupported stores the result of fromValue(aName) in runOption and returns it. The spec-to-string helper does the same with the asXML() result of the root element, held in spec. Neither variable is read again, named for clarity, or used for debugging. This is the "immediately returned local" pattern that analyzers flag. The same pattern shows up in RclEnvironment, ContentStorePath, CrnDataSource, CrnHistoryDetail and elsewhere, so I'll fix it everywhere in one cleanup rather than piecemeal.

The fix is to return the expression directly. Evaluation order and exceptions stay the same. In particular, the IllegalStateException from fromValue is still caught by the surrounding try, so the debug log and fallback path are untouched. I'll keep the existing comments about root-only serialization because they still explain the behaviour. No new tests are needed. The existing tests should still pass.